Numeric inputs that have a maximum limit do not clamp reliably. Values within normal integer range are cut down to the limit, but a very long digit string is left in the field unchanged. Also, when an example is applied to an input field, the stored value can differ from what the field actually shows. Oversized numbers should always be clamped, and the stored example value should match the visible text.

In the text watcher, when `createrInfo.isNumber` and `createrInfo.limit > 0`, the text is parsed with `Integer.parseInt` and replaced with the limit if it is larger. Once the user types more digits than an int can hold, `parseInt` throws, the surrounding try probably swallows the exception, and the comparison never happens. So the largest inputs escape the limit. Switching to `Long.parseLong` only moves the overflow point further out. Parsing with `BigInteger` and comparing with `compareTo` against `BigInteger.valueOf(createrInfo.limit)` handles a digit string of any length. Empty text or a lone sign still throws as before, and the existing catch keeps dealing with those cases.

When an example is applied, `setText(bean.content)` probably fires this same watcher, which may clamp the text. The code then passes the raw `bean.content` to `storeExampleValue`, so the stored value can disagree with the field. I will read the text back from the EditText after setting it and store that. Tests should check that a long digit string in a field with a limit becomes the limit with the cursor at the end, and that an example exceeding the limit is stored as the clamped value.